Several activities override initPopuo with a parameter named replace_popup. The name is snake_case, which does not match the Java naming used elsewhere, and it does not say what the argument is. It should be renamed to a clear camelCase name that describes the view the popup wraps, and used consistently.

In this activity, initPopuo takes a View called replace_popup, throws away the old mPopupWindow, and builds a new focusable PopupWindow around that view with MATCH_PARENT width and WRAP_CONTENT height. The argument is the content view of the popup. Nothing about it is "replacing" anything, and the underscore form does not fit Java parameter style. I'll rename it popupView and update the single use in the PopupWindow constructor. Behaviour is unchanged: the same view reaches the same constructor, and the touchable and outside-touchable settings stay as they are.

The same override with the same parameter name exists in the other activities (Subordinate, SubordinateCopy, CustomerAddLog, Manager_Me). I'm renaming it in all of them together so they stay consistent, including the @param tag in the SubordinateCopy javadoc. The declaration of initPopuo in the base class probably uses the old name too and still needs a check. Since this is a pure rename, a compile plus a quick manual open and dismiss of each popup is enough to confirm nothing changed.